Equality checks and coroutine launches in this class go through a catch-all `ObjectUtils` helper, which shows up as `areEqual`, `launch`, `launchCoroutine`, `equal` and `equals` depending on the file. The launch calls pass opaque arguments (`null, 0, …, 3`) that hide which context and start mode a job gets. Readers cannot tell these are plain Kotlin equality and `launch` calls with default settings. The wanted outcome is that this class, like its siblings, calls the standard Kotlin and kotlinx.coroutines entry points directly and states the default context and start mode, with no change in behaviour.

Today `FunctionReferenceAdapter` calls `ObjectUtils.areEqual` in three places. The first is the effect-asset reconciliation, which checks `pendingEffects` and `effectIds` against the new list. The second is the background-audio hardening branch, which compares `snapshot.mode` with `currentMode`. The third is the session-creation path, which compares `createdInfo.parentCsn` with the old csn. The reconciliation branch also starts its job with `ObjectUtils.launch(taskRunner, null, 0, new ReconcileCoroutine(...), 3)` and stores the result in `pendingJob`. The trailing `null, 0` and `3` look like the synthetic default-argument form of `launch`: a null context, a zero start, and a bitmask saying the first two parameters use their defaults. Nothing in the call says so, which is the readability problem.

I want the intent written out. For equality, `Intrinsics.areEqual` is the null-safe comparison Kotlin uses for `==`, so switching to it only changes which helper is named, as long as `ObjectUtils.areEqual` is also a null-safe equals. I should confirm that before relying on it. For the launch, I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults would give, so the job inherits the scope's context and starts eagerly. I am not adding a dispatcher, a job parent or lazy start, because each of those would change when `ReconcileCoroutine` runs relative to the `pendingEffects` assignment just before it.

Another option is to keep the `$default`-style call and only add comments. I prefer explicit arguments because the sibling classes are moving the same way. Those are `ResourceFactory`, `AddedSoundCmpAction`, `GatewayWebViewClient` and `DispatchFunction6`, where `launch`, `launchCoroutine`, `withContext`, `equal` and `equals` all move to `BuildersKt` or `Intrinsics`. Consistency across them matters more than keeping the helper. The file needs imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. Other `ObjectUtils` uses elsewhere in the project still need a look to decide whether the helper can eventually go.

There are edge cases. `pendingEffects` and `effectIds` may be null before the first load, and `snapshot.mode` or `currentMode` could be null too. Null-safe `areEqual` handles all of these, so the "skip identical pending list" and "no work if loaded and no active job" branches behave as before. The returned job must still be assigned to `pendingJob`, because a later event checks `isActive()` on it and may cancel and relaunch. Keeping `CoroutineStart.DEFAULT` also keeps the window in which an identical event is skipped by the `pendingEffects` check.

A test should pin down several cases. Sending the same effect list twice launches one job. Sending a list equal to `effectIds` while no job is active returns immediately. Sending it while a job is active relaunches. A change in mode or level restarts hardening. Click tracking is logged only when `parentCsn` matches and is non-null.